The campaignOffer list on CampaignOfferList is not deserialized through MonthDealJsonAdapter as intended. The annotation on it refers to an unresolved type and an unclear parameter name. The field should use Gson's JsonAdapter annotation so campaign offers parse correctly from the "CampaignOffer" JSON key.

Right now the campaignOffer property carries two annotations. One is SerializedName under the alias computeHorizontalScrollExtent, which maps the "CampaignOffer" key, and that one is fine. The other is clearOnChildAttachStateChangeListeners, which is imported from an "o" package. It passes the adapter class through an oddly named parameter, BioMetricAlertDialogueDuExternalSyntheticLambda0. It is unclear what that annotation is, and Gson will not recognise it as an adapter hint. So MonthDealJsonAdapter probably never runs, or the file does not compile at all.

I want to keep the existing aliasing style, the same way SerializedName is aliased. So I'll import com.google.gson.annotations.JsonAdapter under the name clearOnChildAttachStateChangeListeners and pass the class through Gson's real parameter, value. Renaming every usage to plain JsonAdapter would also work, but keeping the alias changes less. Other files probably use the same bogus import and need the same fix, so I should check them. A test should deserialize a sample response and assert that campaignOffer is filled through MonthDealJsonAdapter.